When a list item is tapped, the interstitial ad is skipped if it had already finished loading before the tap. It only appears when loading completes after the click. The ad should appear on the tap whether it loaded earlier or loads afterward, so preloaded ads are not wasted.

In the item's onClick, the code sets an AdListener on mInterstitialAd, and that listener's onAdLoaded reacts when loading finishes. The listener is attached only at click time. If the ad finished loading before the tap, onAdLoaded probably never fires again, so nothing is shown. The existing comment says exactly this. The fix is to keep the listener for the late-loading case and also call showInterstitial() right after attaching it, so an ad that is already loaded appears immediately.

I prefer calling showInterstitial() over moving listener setup earlier, such as to construction time. That would touch code outside this handler, and every item would share the same mInterstitialAd. I still need to check whether showInterstitial() checks isLoaded() first. If it doesn't, it could fail when the ad isn't ready. I also need to rule out a double show when the load completes after the direct call. The comment above the listener should be updated to describe both paths. A test should cover both cases: an ad loaded before the tap shows on the tap, and an ad loaded after the tap shows exactly once.